In the daily theme recommendation row, the colour painted behind each theme's background image is taken from a fixed fallback order of palette swatches. When an image has no vibrant swatch, the row falls back to the dark vibrant swatch before the light vibrant one. The light vibrant swatch ranks last, after muted. The tint should favour the light vibrant swatch right after the vibrant one. The comment describing the order should match, so the backing colour follows the intended look.

Today, in `onResourceReady`, the loaded drawable is turned into a bitmap and handed to `Palette.from(...).generate` asynchronously. In `onGenerated` a chain of null checks picks the first swatch available in the order vibrant, dark vibrant, muted, light vibrant. If one is found, `themeViewHolder.bgBgImage` gets its RGB as the background colour. The light vibrant swatch is only reached when all three others are missing, which is rare. So when vibrant is absent, the row almost always takes the darker tone.

The fix is only to reorder the chain to vibrant, light vibrant, dark vibrant, muted. I keep it as an if/else-if chain rather than building a list of swatches or using something like `palette.getVibrantColor(default)`. The existing structure is clear, and a default colour would change behaviour when no swatch exists. Today nothing is set in that case, and that stays as it is. The same null check guards each step, so an image with no swatches at all still leaves `bgBgImage` untouched.

The inline comment above the palette call spells out the order, so it has to be updated to match or it will mislead. While here, I also rewrap the `setThemes` Javadoc, with no change in meaning. To pin this down, a test should feed a palette that has light vibrant and dark vibrant but no vibrant swatch, and check that the light vibrant RGB is applied. It should also check that vibrant still wins when present, and that with only muted the muted colour is used.